The step notification's reward badge is wrong. It shows currentSteps / 100 as the unclaimed points, so it overwrites the unclaimed count JavaScript supplied and counts hundreds that were already claimed. The badge should start from JavaScript's unclaimed count and add one point for each new hundred reached.

Both sensor paths compute estimatedUnclaimed as currentSteps / 100: the step detector, which fires 1.0 per step, and the step counter, which adds a positive delta over a baseline. That value goes to updateNotification. It ignores unclaimedPoints and turns every hundred in the running total into a point, even hundreds the user already claimed. That is why 200 steps shows +2P. I'll keep the value JavaScript passed and add only the hundreds boundaries crossed by this event. The new count is unclaimedPoints + currentSteps / 100 - (currentSteps - delta) / 100. The detector uses delta 1, so going from 199 to 200 adds one. The counter can jump by many steps, so subtracting the pre-event quotient handles crossing several hundreds at once.

estimatedUnclaimed stays a local and is not stored back into unclaimedPoints. I still need to check how that field is kept up to date between events. Tests should pin that a detector step reaching 200 shows +1P instead of +2P. Starting the counter at 195 and adding 12 steps should show 207 steps and +1P.